The feed handler calls several library objects through short, unreadable member names instead of their public API. This covers the text of each available URL, stopping the shimmer placeholder, turning the changelog HTML into text, and building the "what's new" dialog. Nobody can tell from reading it what these calls do, and it breaks as soon as those internals differ. It should use the libraries' documented methods and keep the same behaviour: URL order, shimmer hidden before the callback, trimmed changelog, and a cancelable dialog with a Close button.

Right now the URL list is built from the primary URL plus each entry of availableUrls mapped through IllII1l1I1(). The load callback calls lll1Illll() on view.shimmerLayout before hiding it. The update changelog goes through HtmlCompat.lI1l1I1ll1. The dialog sets fields on builder.IIlll1lIIl directly: l1II1lIIlI for the message and IllI111l11 for cancelable. The button is added with l1111lII1I. None of these names says what it does. Reaching into the builder's params object ties this code to the builder's internal layout instead of its contract.

I'll map each call to its public counterpart. The URL entries become asText(). The shimmer call becomes stopShimmer(). The HTML conversion becomes HtmlCompat.fromHtml(changelog, FROM_HTML_MODE_LEGACY), and I pass the mode explicitly because the public method requires one. Legacy mode is probably the closest to what the one-argument helper did, though the paragraph spacing in the converted text is worth a look. On the dialog I'll use setMessage, setPositiveButton and setCancelable(true) rather than keep writing the params fields. Those setters feed the same alert params, so the shown dialog should not change. The trailing-whitespace loop and the lookup of android.R.id.message after show() stay as they are. Other dialog code in the project uses the same builder fields and methods, and it should get the same treatment.

A test should pin down four things. The URL order should keep the primary first and drop the later duplicate, so primary "a" with ["b","a"] gives [a, b]. The shimmer should be stopped and GONE before the callback runs, on both true and false. The changelog should have no trailing whitespace. The dialog should show the message, a Close positive button, and close when cancelled.